In the filter screen, the bottom of the scrolling filter column, including the Apply control, ends up under the list's floating List/Map switch, so users cannot reach or tap Apply comfortably. The column needs enough empty space below Apply that it can scroll clear of the switch.

FilterModuleFragment builds its UI in code. A clickable scroll view holds a vertical LinearLayout called column, and the filter controls, starting with the RadioGroup of types, are stacked inside it. The column has no bottom padding, so the last item, Apply, sits flush at the end of the scrollable content. The list's floating List/Map switch probably sits over the lower part of the screen, so even at full scroll Apply stays underneath it.

The simplest fix is bottom padding on the column, so the scroll range extends past Apply. I convert 72dp to pixels through DensityUtils.dpToPx and keep left, top and right at zero. I pad the column instead of adding a margin to the Apply view, so any control later added at the bottom also clears the switch. Someone should still check that 72dp covers the switch's real height plus its offset. A test should scroll to the end and confirm that Apply's bounds do not overlap the switch.